The carousel haptic tick helper only accepts one specific runtime implementation of a mutable int state. An ordinary state from the standard Compose factory, or any other implementation, cannot be passed without a cast. The helper should accept any mutable int state so callers are not tied to an internal runtime class.

Today `caroselloTicHaptic` takes `ultimoTic` as a `ParcelableSnapshotMutableIntState`. That is a concrete runtime class, probably internal to Compose. What `mutableIntStateOf` returns is typed as `MutableIntState`, so callers likely have to cast or depend on an implementation detail that could change between Compose versions. The function only needs to read and write the int value of `ultimoTic`, so the public `MutableIntState` interface is enough. I'll change the parameter type and swap the import. The body stays as it is: it still reads `indiceScelto.value` as a `Number` and works with `stLista`, `statoBackdrop` and `aptico` unchanged.

Other files likely need updating too. Call sites that create or hold the last-tick state probably declare or cast it as the parcelable class, and should use `MutableIntState` or `mutableIntStateOf` directly. A test should check that a plain `mutableIntStateOf` value can be passed and is updated when the selected index changes, and that haptic feedback fires once per index change.